The plugin's money handling in the shop and bank code, and a few item checks elsewhere, refers to items by raw numeric ids such as 371 for the gold nugget. These ids are deprecated in Bukkit, hard to read without a comment beside them, and fragile as the server API drops numeric ids. I want every place that pays out, takes, or checks for the currency item to name it directly as a gold nugget. The same goes for the bucket and fishing rod checks, so the code reads clearly and keeps working on current servers.

In PlayerInteractListener the shop sign logic builds its ItemStack from the numeric id 371 in two places. One is when the owner collects the stored money, capped by whatever addItem leaves over. The other is when a buyer's price is removed with removeItem after the bought item fits in their inventory. A comment was the only thing explaining that 371 means a gold nugget. The bank listener, the block-break payout in BlockListener, the cow milking check, and the job tool grant use the same numeric-id style, including getTypeId comparisons.

I will switch these constructors to the Material-based ItemStack constructor with Material.GOLD_NUGGET, and add the org.bukkit.Material import. Once the constant names the item, the explanatory comment is redundant, so it goes. I am not adding a shared currency constant or helper. The literal was already repeated inline, and a direct Material reference is clear enough. Amounts stay exactly as they are: the configured money and price values, and the leftover arithmetic, are untouched.

The sibling files need matching edits. For the bank, both the 1- and 64-nugget withdrawals change, and the held-item check moves from getTypeId() == 371 to getType() == Material.GOLD_NUGGET. BlockListener's refund on sign break changes too, along with CowMilkListener's bucket checks and the fishing rod in JobCommandExecutor. A test should confirm that collecting shop money yields gold nuggets in the stored amount with leftover written back, that a purchase removes nuggets equal to the price, and that bank deposits only trigger when a gold nugget is held.